The fragment classes spell out support library types by their full package names inline. Examples are the superclass android.support.v4.app.Fragment, calls to android.support.v4.view.MenuItemCompat, and in some screens android.support.v4.app.FragmentManager. This makes declarations and menu setup noisy and inconsistent with the imports these files already use. Clean this up across the fragments so each class reads plainly, with no change in behaviour.

In FavoritesFragment the class currently extends android.support.v4.app.Fragment by its full name. In onCreateOptionsMenu it calls android.support.v4.view.MenuItemCompat.setShowAsAction the same way, even though the file already imports other support classes like SearchView and RecyclerView. Sibling fragments such as ArtistFragment, CategoryFragment and SemiVocalFragment do the same thing, and they also write out android.support.v4.app.FragmentManager inline. I'll import Fragment and MenuItemCompat from android.support.v4 and use the short names. Where a file uses FragmentManager, I'll import that too.

Nothing here changes semantics. The imported names resolve to exactly the classes already in use, so the framework android.app.Fragment can't sneak in. I still need to check that no file imports a conflicting Fragment or FragmentManager. Each fragment file needs the same edit, and the other fragments that change along with these probably follow the same pattern, so I'll check them one by one. The only real check is that the project compiles and that the search menu item still collapses as before. No new test is needed.